After a private event is picked in the lobby and its password is accepted, going back to the landing screen and opening the info list should let a visitor tap an entry and read its page. Today that is not dependable: the entry's color is handed unchanged to the info page, and if it does not parse as a color, opening the entry throws instead of showing the page. Visitors of such an event cannot read basic programme information. Opening an entry should show its page and text whatever color the event sends, and the start-up test should prove it.

When an info entry is tapped, Dialog_Info_List takes the entry id from Adapter_Info and builds a Dialog_Info with the context, the id, the color it was given and the AppCompat dialog theme. Its comment warns that the color is passed through unchanged and must parse with Color.parseColor inside Dialog_Info, or opening the entry throws. So the list puts the burden on whoever supplies the color, and an event whose configured color is not in a form Color.parseColor accepts probably crashes on the first tap. The private event "1202" used in the start-up test is probably such a case.

I would rather make Dialog_Info tolerate the value than make the list clean it up. The color is only styling, and Dialog_Info is where it is parsed, so a fallback there covers every caller. Validating in the list would leave other ways of opening Dialog_Info still able to throw. The list keeps passing the color unchanged, and its comment just says so, without the warning. Whatever fallback Dialog_Info uses for a bad or empty color still needs checking, so the page keeps its layout and does not end up with a strange tint.

The test belongs in the existing private-event start-up test, because it already picks "1202" in the lobby, signs in with the password and reaches the home screen. I keep the Activity_Landing reference, press activity_landing_btn_2, click the first row of the list view in the latest dialog, and idle the main looper for two seconds so content can load. Then the latest dialog must be a Dialog_Info, and the data last loaded into its info_webview must contain "Breakfast and meetings.". That checks that the page opens and that it shows the entry's real text, not only that nothing throws.